The navigation controller no longer builds against the rest of the app. The trip store, voice player, zone repository, network wrapper and geo helpers have been renamed or reshaped, and the controller still uses their old names. The route-start helper and the Java task bridge also need controller state that is private today. Please bring the controller in line with those APIs and keep navigation behaving the same: stepping, arrival, announcements, zone layers and session persistence. Users should also be able to report an event they see along the route, and other code needs a way to start the navigation foreground service.

Right now the controller keeps almost everything private. That includes its collaborators, the state flow, routePoints, cumulativeDistances, pointIndex, the announcement sets and the jobs. The route-start helper, RouteNavigationJob, reads and writes several of these directly: sessionStore, routePoints, cumulativeDistances, pointIndex, routeEventsRepository and voicePlayer. It also assigns controller.state.value. The Java task bridge refers to the controller and to TripStore, so Java needs plain field access as well. I'll make those members public with @JvmField. The state becomes a MutableStateFlow named state that aliases _state, so the helper can set the state directly.

Most of the work is following renames. tripStore is typed as TripStore, with destination, selectedRoute and simulate exposed as value holders. The voice player now uses speechJob, paused and speechEnabled in place of speakJob, muted and ttsReady. The zone store exposes zoneFeaturesFlow and dangerFeaturesFlow. Route events are fetched through SafeApiCall.callApi against routeEventsRepository.api.getRouteEvents. Geometry is read with CommonKt.points. The zone bounds and filtering come from app.geo's boundsOf, zonesWithin and dangerZonesWithin, and I wrap the filtered results in ArrayList. Threshold values come from the lowercase thresholds object, cast to a list of Int. There is one small behaviour fix here too: the persisted session currently stores the suggestion store's value as the destination. It should store tripStore.destination.value.

State updates now call NavigationState's copy helper. It takes every field positionally plus a bitmask that says which fields keep their current value. This is the riskiest part of the work, because a wrong bit quietly overwrites a field with 0, null or false. Each call site needs checking. ARRIVED, CANCELLED and resume change only the status. The zone refresh changes only zones and dangerZones. The alert update and the alert clear leave activeAlert as it is and overwrite the progress field instead. applyRoute resets the route-related group. The progress update writes the maneuver index, distances, durations, delay, location, remaining points, traffic, heading and speed, but its mask keeps progress and overwrites another field with 0. Announcements are built positionally too, with their own masks.

The public flows get new names and types: alertFlow, voiceFlow carrying Int, and routeChanged with mapFlow carrying Unit. Every collector of alerts, voiceEvents and mapEvents has to move to the new names. Callers that pattern-matched on VoiceEvent or NavigationMapEvent need a look.

restartRecalculation stops inlining its stepping loop and calls runSimulation. That function has to keep the current contract. It steps every 220 ms until pointIndex reaches the last index, then calls onArrival. With an empty route, where lastIndex is -1, it still has to report arrival immediately. Resuming after arrival still does not reset pointIndex.

I'm adding two small entry points. reportUserEvent sends a CreateReportRequest through createRouteReport. startForegroundService launches NavigationForegroundService, which pairs with the existing stopForegroundService.

There is one more edge case in applyRoute. The result is now cast to a wrapper of RouteEventBundle, so I need to confirm that a failed call still ends in the empty bundle fallback and never yields a failure value.

Tests should cover several things. stopNavigation clears destination, selectedRoute and simulate, and resets speechEnabled. Each state transition changes only its intended fields. A maneuver threshold is announced once and also marks the larger thresholds. Event ids are announced once per route. An empty route arrives immediately. A failed event fetch falls back to RouteEventBundle.empty. reportUserEvent sends the route id, type and position.